The HTTP callback overrides, onHttpSuc and onHttpFail, name their first two parameters inconsistently across screens: method, r, actionType, batchId. Some even swap the meaning of status and request id. Every override should use the same clear names so readers aren't misled about which argument is which.

In this list fragment the first parameter of onHttpSuc and onHttpFail is called method. The code only switches on requestId, checking 1028, and forwards the first argument untouched to super. Elsewhere the same slot is method_id, actionType, r, currentRequestId or batchId. In some handlers the second slot is labelled status or statusCode even though code like this fragment treats it as requestId. The first argument is probably the status code the base class delivers, so I'll name it statusCode everywhere and keep requestId second, matching how the switch statements already read.

This is a pure rename. No argument order changes at a super call, and no logic changes. The null dispose on failure stays, as does the code 2 "no more data" toast. I still need to check the base class declarations and any other overrides so that all of them agree. The build is the real test: signatures must still override, and a test of the 1028 success path and the code 2 failure path should behave exactly as before.